Several response handlers in this REST class copy values into extra local variables before using them. The reply array is copied into a second variable, and in the config-module handler the module type is copied as well. Nothing reads those copies except code that could just as well read the originals. They make it harder to see which value drives the queries, inserts and the stale-row sweep. The wanted outcome is handlers that read the reply array and the module type directly. Caching behaviour must stay exactly as it is: same rows written, kept and deleted.

Each handler first parses the server reply into a JSONArray called data, returning early on an exception, and then copies it into datas. From then on it uses only datas: for the null-or-empty check, for the loop bound, and for reading each element. The first handler, the one that fills AppConfigData, also copies appType into appType2 beside a "PUBLIC" comment. It uses that copy in the empty-reply delete, in the per-row lookup, in both setModuleType calls and in the final sweep. The getAllModules handler and the app_search handler have only the datas copy.

Neither copy changes anything. datas is assigned once from data and is only read afterwards, so every use can read data directly. The same holds for appType2. I am removing both copies and pointing every use back at the original. The other choice would be to keep one name and rename the other, but two names for one value is the problem I want gone. A rename would leave a second name that readers have to trace back.

The appType copy needs one check before I drop it. appType2 is taken at a single moment. If appType is a mutable field rather than a parameter or a final value, then the copy fixes the module type for the whole loop and the sweep, while reading appType directly would pick up any change made during the handler. I need to confirm where appType is declared and whether anything can assign it while a reply is being processed. Only then is replacing appType2 with appType truly the same behaviour. For data I should also confirm it is not reassigned anywhere after the parse. That is probably the case, since the handlers only read it.

The control flow itself stays as it is. A null reply still returns without touching the table. In the first handler, an empty array still deletes rows whose moduleType and cityCode match and whose updateDate is before the Date taken ahead of the loop. In getAllModules the empty-reply delete is still the one its comment describes, sparing app_search and tab rows. The app_search handler still works on its fixed type string. Inside the loops, each row keeps its own try, sort order still comes from the index i, and the sweep still runs only after the loop finishes. None of these conditions or bounds change. Only the variable they read changes name.

Nothing outside these methods depends on the removed locals, since they are method-local. The same kind of alias clean-up is happening in a few other classes at the same time, but those are independent of this file. There is no signature or schema change, so callers and the stored tables need no updates.

A test should pin down that the caching behaviour is identical before and after. A null reply must leave existing rows in place. An empty array must remove the matching rows older than the handler's start time and nothing else. In getAllModules that means the app_search and tab rows survive. A non-empty reply must update the first matching row or create a new one with the expected moduleType, cityCode and sort index. After the loop, rows that this reply did not refresh must be swept. For the first handler, the test should also check that created and updated rows carry the same moduleType that the lookup and the sweep filter on.